The tuning start screen still carries leftovers that the compiler flags: the country list is sorted with a raw, untyped comparator that casts each element by hand, and a redundant cast sits on a null argument. The screen should build without these warnings, and its behaviour should stay the same.

Today the screen sorts `Country.values()` through an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Country` and passes them to `compareNames`, which orders by localized display name. That means an unchecked call to `Arrays.sort` and casts that the type system cannot check. I am making the comparator generic over `Country`, so `compare` takes `Country` directly and forwards to `compareNames` with no casts. The ordering logic in `compareNames` does not change. The factory-scan branch calls `startTune((ArrayList<Mux>) null)`. The cast makes sense only if an overload needs disambiguating.

Dropping the cast compiles only if one `startTune` accepts a plain `null` without ambiguity. I still need to confirm that across the class before relying on it. If a second reference-typed overload still exists, the bare `null` becomes ambiguous and the cast has to stay. A test should confirm that the sorted country order still follows display names in the current locale, and that a scan already in progress still starts tuning with no mux list.